In the sandbox login and authentication activities, every result sent back to the calling app through setResult is built in a local Intent named pendingIntent. That name is misleading. These are plain result Intents, not PendingIntents, and the Japanese comment in the authentication activity repeats the same wording. Someone reading or debugging the login result flow could easily think a PendingIntent is involved. I'd like the naming in these result paths to reflect what the objects really are. Behaviour must not change: the same result codes and the same extra keys and values.

In the login activity, the local Intent for the setResult call is built in five places. The close button and the back key in onKeyDown both return RESULT_CANCELED with CANCELD_LOGIN under the extra "loginErrorMessageFromPortalApp". The two error callbacks return RESULT_CANCELED, one with error.getErrorMessage() and the Volley onErrorResponse with error.getMessage(). The success path returns RESULT_OK with the "inputId" extra holding loginId. The authentication activity's returnErrorCode does the same as the error paths with errorMsg. In all of these the variable is called pendingIntent. None of them creates an android.app.PendingIntent; each is a plain new Intent() handed straight to setResult. The name is the only thing wrong, but it points readers at the wrong API.

I'm going with a straight rename to resultIntent in every spot. The name states the purpose, matches setResult, and keeps one name across both activities so they stay consistent. I'm also updating the Japanese comment in returnErrorCode so it refers to resultIntent. I thought about pulling the five repeated cancel blocks into one helper, since they differ only in the message string. I'm leaving that out: this is meant to be a zero-behaviour-change cleanup, and a helper would change the structure of the Volley callbacks and onKeyDown. That refactor can come later on its own.

There are edge cases to keep intact. onKeyDown still sets the result only when the key is KEYCODE_BACK and useOnResult is true, and it still falls through to super.onKeyDown. The close button still calls finish() whether useOnResult is true or false. The error callbacks still call dismissLoading() after setting the result. The extra keys must stay byte-for-byte the same, because callers read "loginErrorMessageFromPortalApp" and "inputId" by those exact strings. Each variable is local to its own block, so the rename cannot clash with another identifier. I should still search the project for any other pendingIntent locals in these result paths, so the naming doesn't end up half-done.

The existing behaviour is what a test should pin down. Cancelling through the close button or the back key with useOnResult set should give RESULT_CANCELED with CANCELD_LOGIN in "loginErrorMessageFromPortalApp". Each error path should carry its own error message under that key. A successful login should give RESULT_OK with "inputId" equal to the entered login ID. returnErrorCode should give RESULT_CANCELED with its message and then finish.